When a category that was temporarily unlocked gets locked again, the list keeps showing its notes as unlocked until something else refreshes it. Reloading the list can also land on the wrong set of notes: on the Archive page of the drawer a reload does not always keep showing archived notes. Picking a sort order after the fragment's view is gone can also touch a list that no longer exists. Relocking should hide the notes right away, reloads should respect the current drawer page, and late sort choices should do nothing.

When the lock event arrives with `event.locked`, the handler clears `unlockedCategoryId` but leaves the adapter alone. The adapter's fake-unlock state stays on and nothing is redrawn, so the rows keep showing unlocked content under a lock cover that may not even apply. I only want to act when there really was a temporary unlock, so I will guard on `unlockedCategoryId != null`. In that case I clear it, call `adapter.setFakeUnlock(false)` and `notifyDataSetChanged()`, and null-check the adapter because it may not exist yet. The lock-cover logic after that stays as it is.

`reload()` decides whether to load archived notes from `archiveList && !Navigation.getCategory().isEmpty()`. The lambda accessor `accessor$ListFragment$lambda14` instead asks `mainActivity().getSiderIndex() == 2`. These two can disagree. For example, on drawer page 2 with no category selected, the first condition is probably false, so a reload would drop the archive view. I will make `reload()` use the MainActivity's intent and the sider index, which is the drawer-page check the lambda already uses. Then the lambda simply calls `reload()` when `list` is non-null, so there is one rule instead of two copies. I still need to check that `mainActivity()` returns null safely when the fragment is detached.

`sortSelectd` can be called back from the sort dialog after the view is destroyed. It then writes the pref, sorts `notes` and calls `showNotes`, which probably touches views. An early return when `list == null` avoids this. Tests should cover three things: relocking after a temporary unlock hides the rows; a reload on page 2 without a category still shows archived notes; a sort callback after the view is destroyed neither throws nor changes the pref.